In the 2FA dialog, the custom fonts from the SDK style config are built through opaque helper calls (Z3.b_2.d, P0.u_2), which makes it hard to see what font each resource becomes. Font construction should be clear, with each configured font keeping its resource and weight.

Right now TwoFaContent maps each entry of activity.config.style?.fontResources through Z3.b_2.d(it.resId, P0.u_2(it.weight)). Judging by the arguments, this probably builds a Compose Font from a resource id and a weight wrapper, but the names say nothing, so a reader has to go digging to confirm it. I want to use the public Compose API directly: Font(resId, FontWeight(weight)). That states the intent and drops the dependency on those helpers for this path. I am not touching the P0.m_2 call that wraps the list into a family, or the null handling. A null style or fontResources still gives null fonts, and an empty list still goes through P0.m_2, as the comment says.

I need the androidx.compose.ui.text.font imports for Font and FontWeight. One edge case is the weight range. FontWeight requires a value between 1 and 1000, so a config weight outside that range would throw. I still need to check whether P0.u_2 behaved the same way. A test should confirm that a configured resource and weight produce a Font carrying the same resId and weight.